The filter adapter and its callers still refer to the filter library through cryptic names such as `f.d.a.e.b.b`. That makes the camera filter code hard to read and maintain. Users of the adapter should see the library's readable filter type (`MagicFilterType`) in its constructor, field and listener callback.

Today FilterAdapter imports `f.d.a.e.b.b` and uses that type for the public `filters` array, the constructor parameter and `FilterSelectListener.onFilterSelected`. It is unclear what `b` means. Nothing in this file hints that it is the filter enum, and the other files have the same problem: `f.d.a.a` for the engine, `filterController.b(...)` for setting a filter, `cameraView.g(e)` for focus. I am moving everything onto the `com.seu.magicfilter` names instead, so the adapter takes `MagicFilterType[]`. A local alias or wrapper would keep the unclear type alive underneath.

The adapter's behaviour does not change. `selectedIndex` still starts at 0, and a null `filters` array still gives zero items. Because the listener's signature changes, CameraActivity's anonymous listener has to change with it. FilterHelper's `filters`, `getFilterName`, `getThumbName` and `getColorRes` need the same type change. CameraActivityTest should still check that clicking position 1 sets `MagicFilterType.WARM` with the label "Warm". It should also check that after idling 1000 ms it goes back to `NONE` with "None".